The event code "819" is hardcoded as a string literal in the EO-Event-Code header across the login dialog and many network tasks and services. Targeting a different event means hunting down every copy. The code should be defined once, so every request stays consistent and the app can be repointed to another event easily.

In this dialog, both the login request to "meetandmatch.svc/users/login" and the code-generation request build the EO-Event-Code header with String.valueOf("819"). That wraps a literal that is already a String. The same literal appears elsewhere too. The password-recovery dialog, the favorites and swipe upload services, the timeline and bucket-list tasks, and GetDecorTask all use it, and GetDecorTask also appends "819" to the look-and-feel data URL. Nothing ties these copies together, so one missed spot would quietly send the wrong event code.

I'll add a single String constant, EO_EVENT_CODE, on Global, since that class already holds shared state such as currentLanguage. Then I'll point every header and the decor URL at it. A build config field or a resource could also work, but a plain constant keeps this a pure refactor with identical values. The other headers, such as User-Token and Accept-Language, stay as they are. A test should check that the header value, and the decor URL suffix, still equal "819". A project-wide search for remaining "819" literals is still needed, because some of the changed files are not ones I've reviewed yet.